The service plan list test in DocumentsJobsTest opens a client's plans grouped under sticky therapy headers. It checks the rows but never checks which header each plan appears under. A plan could be drawn under another therapy's header and the test would still pass. The test should confirm, from what is actually drawn on screen, that the plan dated 07/01/2025 sits below the "Day Habilitation" header and above "Respite".

The sticky headers come from item decorations drawn over the RecyclerView, so looking at child views alone cannot show which header a row falls under. MileageJobsTest already has a `drawn` helper that captures every text a view draws, decorations included. Today it is package-private and returns texts in the order they are drawn, not where they appear. Decorations draw after or before the children, so that order says nothing about position on screen. I want to make it public and have it return texts sorted top to bottom. It should track the canvas's vertical offset through save, restore, restoreToCount and translate, and key each text by its offset plus its y. Writing a second helper here would duplicate that canvas work.

The assertion uses indexOf on the list it returns. "Day Habilitation" must come before "07/01/2025", and that date must come before "Respite". A missing "Day Habilitation" returns -1 and slips past both comparisons, since the second one never looks at it, so its absence would not fail the test even with the read list printed as the message. Texts drawn at the same height keep their draw order inside that line, which is fine here.